The ticket screen tests cover my tickets, draw results and scanning a paper ticket. They do not cover opening a paper ticket's read-barcode link. That path has several steps: it adds the ticket to the signed-in player's tickets, opens home and then the ticket's detail, rolls the prize digits to the ticket's prize, and offers the claim. None of it is exercised end to end from the launcher. I want tests that open the link the way a user would and check that the ticket is added, that the right screens start in order, that the digits settle on a small prize, and that tapping the status badge offers the claim.

The test class already signs players in, starts screens with startActivity, and waits on conditions with settle. The existing scan test goes from the scanner to TicketsResultOverviewActivity and checks the published, checked rows by ticket number. Nothing reaches the read-barcode entry point. That activity is named only by its class string, nl.jalsatra.android.tickets.read.ReadBarcodeActivity, and takes the ticket's barcode as the data Uri's path. So I address it with setClassName and a Uri built by appending barcode(number) as a path segment, rather than importing the class.

The read activity starts more than one screen and then finishes itself. I want a helper, readBarcode, that calls openHome first so the app has loaded its config. It then starts the activity and drains shadowOf(read).nextStartedActivity inside settle until two intents have arrived, and asserts the activity is finishing. Robolectric hands out the most recently started intent first, so I reverse the collected list to get launch order: home, then detail. The helper could return the shadow's whole history instead, but draining under settle copes with the starts happening asynchronously after the lookup. I'm assuming exactly two screens start. If the flow ever starts a third, the count condition would need revisiting, and settle would probably fail rather than hang.

The first test signs in, reads "123456", and checks three things. The first intent targets HomeActivity. TicketArea now holds that ticket owned by "player:10001". The second intent targets TicketDetailActivity, carrying a MJSProductOrderOverview under "product_order_overview" whose tickets list just that number. I pair class name with ticket numbers in one assertEquals so a failure shows both together.

The second test needs a winning ticket. A lazy twoDigitWinner builds a number from the published draw's winning number. It keeps the last two digits and forces the fourth character to differ from the winning one, choosing '1' when that digit is '0' and '0' otherwise. With leading zeros, the number then shares exactly its last two digits with the winning number. Deriving it from published, rather than hardcoding, keeps the test valid whatever draw the backend fixture publishes. The comment states the expected prize as 10 euro, and I rely on that rule being what the backend applies.

On the detail screen I wait for prizeViewModel.animationDone. Then every digit strip should sit at offsetY 0, meaning it rolled to its first entry, the prize's digit. Six leading zeros should be marked fading, and amountText should read "10,00". The strips are measured text, so the test needs @GraphicsMode(NATIVE), or measurements probably come back zero and offsets would be meaningless. I also check that the disclaimer view model holds the same ticket number.

Finally, clicking statusBadge.container should show an ObvoTiaBottomSheet tagged "claim-prize-dialog", waited for with settle. No production code changes. This only needs the Intent, Uri, GraphicsMode, HomeActivity, MJSProductOrderOverview, TicketDetailActivity and ObvoTiaBottomSheet imports, plus confirming that binding and these view model fields are reachable from the test.